The summary data class in the contact viewmodel package is named just AppointmentCreateSummary. Unlike a view model, that name reads like a screen or a domain entity. It should be renamed so its role is obvious, and every presenter, listener, proxy and activity that uses it should compile against the new name.

Today AppointmentSummaryPresenterImpl.buildViewModel returns an AppointmentCreateSummary built from the AppointmentForm plus the advisor texts. The method is already called buildViewModel, and the class lives in a viewmodel package, yet the type name hides that role. It also sits right next to AppointmentCreateSummaryActivity, which is easy to confuse with it. I am renaming the type to AppointmentCreateSummaryViewModel rather than moving it to another package, since the package already fits. The rename stays purely nominal: the constructor arguments and getters stay as they are.

The type name appears in several places, and all of them must follow. The presenter needs its import and its return type changed. The Kotlin SummaryListener interface needs its showSummary parameter changed. AppointmentSummaryViewProxy and the activity's showSummary and setAccessibilityDescriptions need updating too. The class declaration itself, and probably any tests that construct it, also need the new name. There is no behaviour to test beyond the existing presenter tests still compiling and passing.